The circle feed has no check for how a long post that mentions a friend is displayed. The row should show the mention first as "@name ", cut the text when it is too long and end it with "...全部", and keep that leading mention tappable. A likely trouble case is a post whose text names the same friend again near its end, since the link could attach to the wrong occurrence or be lost when the text is cut. I want this display guarded against regressions.

The existing feed tests cover pinned posts and ordering. Nothing checks what the tvDynamicContent text looks like when a post is both long and carries a mention. The rendering code probably prefixes the friend's name and then collapses the content, and how it places the ClickableSpan still needs a look. If it finds the name by searching the text, then a post ending in "谢谢@小明" gives two candidates. The second one lies in the part that gets cut, so a span aimed there would be dropped or point past the visible text. This case is worth pinning down.

I am adding an end-to-end case to the CircleFeedTest class rather than unit-testing a formatter. Whether text gets cut depends on real line measurement, so the test uses GraphicsMode NATIVE. Under the default mode, text measuring is probably not real, and the post might never be cut. The setup follows the existing helpers. An owner creates a circle with a member, and the member publishes a Feed with viewRights "1", a single FriendsBean named 小明, and a DynamicBelongCircle that points at the circle. The content repeats one sentence eight times to force cutting and then thanks 小明 again.

The test waits until exactly one post is in R.id.rv. It then asserts that the shown text starts with "@小明 " and ends with "...全部", and includes the full text in the failure message. It also asserts that exactly one ClickableSpan lies in range 0 to 3. That proves the leading mention is the linked one, and that the repeat of the name does not produce a second span at the front.